The audio package screen polls each running or pending download through the base activity's handler, but it still reaches that handler with Java-style getter calls. The way the base activity exposes its handler is being moved to a plain Kotlin property, so these call sites need to follow and keep compiling. What is wanted is for this screen to use the property form everywhere it posts, delays or removes a poll callback. Polling timing, the row updates for each task state and the handoff to saving on unpack completion must behave exactly as they do today.

Today the activity starts a PackageDownloadPoller for any row whose status is RUNNING or PENDING by posting it to the handler from getHandler(). The poller then reads the task status from BluetoothPenViewModel.getTaskStatuses() for the bean's id. If there is no status yet, or the state is downloading, UNPACKING, DOWNLOADED or anything else, it reposts itself with a 200 ms delay. On FILE_ERROR it shows a toast and removes its own callbacks. On UNPACK_DONE it removes its callbacks and starts a plain Thread running PackageSaveRunnable. Every handler touch in this flow goes through getHandler(), either on the activity itself or on the poller's stored activity reference.

The need comes from the base activity, which is probably being changed alongside this so that the handler is read as a Kotlin property. Once that happens, the explicit getter calls either stop resolving or are flagged as non-idiomatic. The fix here is a mechanical swap to `handler` and `activity.handler` at every site. I'm not adding a local cached reference in the poller or reshaping how polling is scheduled. The intent is only to follow the accessor change. Caching would also quietly assume the handler instance never changes, which I haven't checked in the base class.

The behaviour that must not drift is the poll loop itself. This means the 200 ms delay on every non-terminal branch, including the null-status and else branches, and the removeCallbacks call on the two terminal states. The save step also has to stay on a new thread and not move onto the handler. I need to catch every getHandler() call in the file. A missed one in a less common branch like DOWNLOADED would only break at compile time, but it's worth a full search. I should also check whether any other subclass of the base activity still uses the getter, because those will probably need the same treatment.

Since this is a rename of the access path, the compiler is the main check. A quick manual pass is still worthwhile. A running download should keep updating its progress bar, unpacking should show "解压中", and a finished unpack should stop polling and show the downloaded state. A file error should show the toast once and stop further polling for that row.